The contact list misbehaves in two cases. When a teacher belongs to a grade department as well as its classes, expanding the grade shows classes and their members more than once. And when the session has expired, refreshing the list sends the old session key again on the retry after re-login, so the list does not come back properly. Each class and each person should appear exactly once. After an expired session is renewed, a single refresh should reload the list with one failed request and one successful retry. This matters because duplicate rows and a dead refresh make the directory unreliable.

In ContactFragment, building the elements for a type 3 group loops over statusArr and adds a level 1 element for every record whose id equals the group's PARENT_DEPT_ID. The loop does not stop at the first match, so a grade that appears in several status records produces several copies of the same group. The children are just as loose. A child becomes a level 2 row for every level 3 record whose id is contained in the child's DEPT_ID and that shares the group's parent, so one child can be added several times. I want the first matching parent record only, so I break after handling it. A child should link to the level 3 record whose id equals this group's DEPT_ID, and I break after adding it. That keeps the rows tied to the right group. De-duplicating elementsData afterward would hide the symptom but leave the wrong links in place.

The session problem comes from request() leaving its parameters in the key and value fields. onLoginResult then resends those fields, which still hold the expired session_key. Patching the fields in onLoginResult would depend on nothing else reassigning them in between. It is simpler for the retry to call request() again, so the parameters are rebuilt from the current session.

The tests pin both cases down. One adds the grade department to the teacher's depts, logs in as the parent, expands rows 0 and 2, and asserts the exact row sequence, with each class listed once. The other clears the contact cache, has the backend forget sessions, pulls to refresh, and expects "一年级". It also expects the count of getCompanyFrameAndAllUsers calls to rise by exactly two: the failing call and one retry, with no retry loop.